The Love event proxy that routes bus events into CydeMexPluginModel no longer fits the model it serves. The model's handlers now take the app's and plugin's shared event types: the basic-user-info request event, the role-updated, user-enter, join-activity and leave acks, the refresh-gift-packet args, and the login and connectivity events from the current app event package. The proxy still imports and subscribes to the old types and casts to them. It needs to observe and dispatch the types the model actually expects, so that the handlers compile and keep receiving their events.

Right now the proxy subscribes on the main EventBus to LoginSucceedEvent, BusEventArgs, BasicUserInfoEvents.BasicUserInfoRequest and ConnectivityChangeEvent. It takes LoginSucceedEvent and ConnectivityChangeEvent from the appevents package and BusEventArgs from userevents. On the "yylovemodel" plugin bus it observes the nested LoveEvents classes for role update, user enter, join and leave acks, plus UserIdPair. On "plugin_cydemex" it observes GiftPacketEventArgs and QueryIsPayResponseEventArgs. pluginEventConsume then checks each event with instanceof and casts it before calling onRoleUpdate, onUserEnterAck, onUserJoinAck, onUserLeaveAck and refreshGiftPacket on the model. onRequestBasicUserInfo is dispatched the same way.

The cause is in CydeMexPluginModel. Its imports now point to RequestBasicUserInfoEvent in app.user.event, and to RoleUpdatedArgs, UserEnterAcked, UserJoinActivityAckArgs and TripleArgs in events. It takes RefreshGiftPacketEventArgs from eventargs and LoginSucceedEvent and ConnectivityChangeEvent from appevent. It also switched from UserInfoService to UserCore. The handler signatures probably follow those imports. If so, the proxy's casts to the LoveEvents and BasicUserInfoEvents types would no longer compile against the model. Even where a cast still compiled, the proxy would be subscribing to types nobody posts any more.

The fix is to switch every class literal in observe, every instanceof check and every cast to the new types, and to fix the imports. That covers appevent, the edituser package for BusEventArgs, and eventargs.RefreshGiftPacketEventArgs. I am keeping the structure exactly as it is. The plugin bus is still looked up before each subscription, so a missing or non-EventBus plugin bus skips only that one subscription. The flag arguments stay the same: the three ack subscriptions keep their extra true, the others do not. I could have collapsed the repeated getPluginBus lookups into a single variable, but that changes behaviour the comment documents and goes beyond the task. The same goes for adding adapter types that wrap the new events as the old ones.

One edge case stands out. The leave ack now maps to TripleArgs, which is a generic-sounding name. If anything else on the "yylovemodel" bus posts TripleArgs, onUserLeaveAck will receive it. I can't confirm that from here, so it still needs a look. I also need to check that BusEventArgs really lives in edituser and that onRequestEditUser still takes it. UserIdPair and QueryIsPayResponseEventArgs stay as they are, and so does the left-compere dispatch. The handler names and the SniperErrorLogger strings keep their current text, so existing log lines remain recognisable.

Other places need attention too. The model's signatures must match these types, which the model's import changes suggest they do. Whoever posts these events must post the new classes on the same buses. That includes the "plugin_cydemex" bus for RefreshGiftPacketEventArgs, whose model import moved from loveevent to eventargs.

For tests, I would post each new event type on its bus with invoke set and check that the matching CydeMexPluginModel method is called exactly once. A test should also confirm that a null plugin bus skips only that bus's subscriptions while the main-bus subscriptions still register. A handler that throws should be caught and logged with the correct method name.